In the user's feedback list, the rows never show the text of the feedback the user wrote. The content line is hidden on every row, so two feedbacks of the same type look identical and can't be told apart. Each row should show its own feedback's description, including when two feedbacks share a type, and this should hold at a phone's screen size.

FeedUserAdapter hides tv_feed_list_content whenever the bean's description is null or empty, and otherwise sets the text from it. The bean's field is named descriptionFeedUserBean. That is probably not the key the server sends, which is likely plain "description". If so, the parser never fills the field, and every row takes the hidden branch. That matches the symptom: the text is missing on all rows, not just some. I could keep the field name and map it with a serialization annotation, but I still need to check which parser the project uses. Renaming the field to description is simpler and removes the odd name. The adapter's two uses of it change along with it. The null-or-empty branch stays as it is, so a feedback without text still hides the line instead of leaving a blank one.

For the test to mean anything, the fixture user needs a second earlier feedback of the same type as the first. Otherwise a row could show a neighbour's text and still pass. That raises the list counts in this file's sent-and-resumed check and in V7MyScreensTest. The new test runs at w360dp-h760dp and collects the content views from the RecyclerView's children. It keeps only the shown ones, since gone views are still found by id. It then asserts the two exact descriptions in order.